The practice test for adding a major jumps from tapping " + 添加分类" straight to tapping "造价工程师". It never covers choosing a category first, so loading the majors under a category goes unchecked. The test should pick a category such as "工程类" and confirm that its majors are requested for that category before adding one.

Today the test taps the sort-major image and waits for " + 添加分类". It taps that text, then waits for and taps "造价工程师" and asserts that majorAddBatch was sent with majorIds m3. Between these steps the user really picks a category, and the app fetches that category's majors through questionBank/majorCategory/queryMajorCategoryAndMajorByMajorCategoryId. The test never taps a category and never looks at that request, so a broken category-to-majors load would slip through.

I add a tap on "工程类", a category that has majors under it, after waiting for it to appear. Then I wait until exactly two requests to that endpoint exist. I assume the first comes from opening the add screen and the second from the tap. I assert the second request's query contains majorCategoryId=c1, which pins the category id actually sent. Waiting on the request count, rather than only on visible text, ties the check to the network call itself. The mocked response for c1 probably needs to hold "造价工程师" so the later steps still find it; that is worth a look.